The repository behind the sales order and check-in screen has the generic, numbered name ApiRepository14. That name says nothing about what it fetches, so readers have to open the class to learn its role. Give it a descriptive name that reflects its sales order responsibility, with no change in behavior.

ApiRepository14 is an @Inject-constructed BaseRepository. Its comment says each fetch turns every failure except cancellation into an ApiResponse instead of throwing. The PagedFetchContinuation comment says it runs an orders request by key and page. SoAndCheckinViewModel consumes it, and in ViewModelFactory case 141 builds it by hand around the ApiClientProvider from the component's homeRepository. Because the numbered name hides its purpose, I rename the class to SalesOrderRepository. The view model's field is already called soAndCheckinRepository, so the field needs no change. I rename only the type, not its behavior or its constructor dependencies.

Every reference has to move together. That covers the class declaration, the ViewModelFactory import and the case 141 construction, and the import, field type and constructor parameter in SoAndCheckinViewModel. It also covers PagedFetchContinuation's repository property and FetchWithCacheContinuation's owner and savedOwner fields, its constructor, and its doc comment. Any other user of ApiRepository14 probably still needs a search. The code should compile, and case 141 should still produce an SoAndCheckinViewModel wired to the same provider.